Cropping loses or scrambles rotation. When a page already has a rotation set and I open it in Crop and press Next, the cropped result comes out unrotated. And if I use Rotate on the Crop screen, the crop looks right at first, but applying a filter in the Editor later re-renders the page from the original picture using a crop area meant for the turned picture, so the wrong region comes out. After Crop, a page should keep its own rotation, and a Rotate done in Crop should survive later re-processing, so that filters keep the same area.

Right now `rotateSource` turns the in-memory `rawBitmap` and resets `currentQuad` to the default bounds of the turned picture, and Next warps that turned bitmap with that quad. The file at `page.rawImagePath` is never touched, so the stored quad is in the turned frame while the raw image on disk is still in the old one. When the Editor re-renders from the raw image through the quad and the page's rotation, the two frames don't match. Separately, Next warps without applying `page.rotationDegrees` at all. So a page that had a 90° rotation comes out of Crop unrotated, which disagrees with what the Editor's re-processing produces for the same page.

My fix has two parts. First, I track whether Rotate has been used since the page was loaded, with a flag that `loadPage` clears and `rotateSource` sets. I read the flag into a local before launching the IO work so a later tap can't change what this run does. When it is set, Next compresses the turned bitmap over the raw file so the raw image and the quad share one frame. I could store an extra rotation offset on the page instead, but that would change the model and every renderer. Rewriting the raw image keeps the Editor's path unchanged. I use JPEG at quality 95, which probably matches how raw captures are stored; that is worth a check. Second, I rotate the warp output by `page.rotationDegrees` so Crop's output matches the Editor's.

A related issue lies in the canvas. The quad copy is keyed to the parent's quad, but the gesture block probably still reads the old copy after Full. So the canvas should keep one copy and refresh it when a new quad arrives.

The tests should cover several things. A page stored with rotation 90, after Rotate and Next, should give a cropped image with swapped dimensions. The raw file should decode as 560 by 400. A filter applied afterwards should keep the same area. Finally, dragging one corner after Full should move only that corner.